On the player screen, sending a comment while signed out shows the error toast, but the comment list still reloads right away as if the send had worked. The list should refresh only after a comment is actually accepted. A failed send should keep the typed text in the box so the user can sign in and retry without retyping it.

In PlayerActivity's send handler, the submit callback's onRequestSucceeded is empty. Whatever the outcome, the code then sets curPageNo = 1, calls ThreadStart() and only afterwards reassigns handler = getHandler(). So a rejected send still kicks off a reload, and the loading thread can start before the handler it posts to has been replaced. I am moving the reset-and-reload into onRequestSucceeded so a failure only shows the toast. I am also putting handler before ThreadStart there, in onCreate and in onPostExecute. When a page fetch fails, curPageNo should step back and the pull-to-refresh should finish, so a bad fetch doesn't skip a page or leave the spinner running. onDestroy should also destroy bv when it is set.

The test starts the player, clears the Cyan account with setAccountInfo(null, …) and sends "好看". It waits 500 ms so a wrong reload would have time to arrive. It then checks that the latest toast reads "请先登录" and that R.id.edit still holds "好看". At the end it re-seeds the signed-in user so later tests are not affected.